Every journey component that shows a title, detail and icon repeats the same fallback logic in its constructor. NotifyComponent, ParagraphComponent, SelectableChevronComponent, ImageTextComponent and ImageInfoComponent each carry their own copy. That makes the rules easy to let drift. We want one shared place that decides what these views show, and each component's on-screen behaviour should stay exactly as it is now.

Today NotifyComponent's constructor handles the styled and plain text inline, right after bindView(). It uses getTitleObj() through setTitleObj when that is present. Otherwise it calls setTitle with the plain title, or "" when the title is empty. Detail follows the same pattern. For the icon, it calls setIconObj when an icon object exists and otherwise hides the icon with setIconVisibility(false). The same block is copied almost word for word into the other components. The only real variation is that ImageText and ImageInfo try component.getUrl() via setIcon before hiding the icon.

I'll pull this into a small static helper class in the component package. It will have title, detail, icon and a subDetail method for other callers, and each method takes the BaseComponent and the Component. I could put the logic on BaseComponent instead, but a separate utility keeps the base class lean. The url fallback becomes a boolean parameter rather than a second method. Notify passes false, so it still never loads a url image. After the switch, NotifyComponent no longer needs its android.text.TextUtils import. A test should check three things for Notify: a null titleObj gives an empty title rather than null, a missing iconObj hides the icon even when a url is set, and the action is still wired.